Test javadoc comments in NotificationServiceTest open with "Job 15:", a planning label that means nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so the documentation stays readable and does not tie the code to an outside work-tracking scheme.

The javadoc comments on notificationNamesNextAlarm and tickAtMinuteZeroChimesForEnabledHour start with "Job 15:". That prefix adds no information about the behaviour under test and reads like a note from a task list. The sentences after it already state the behaviour clearly: the foreground notification names the next alarm, follows a stored alarm and goes away when the setting is off, and the tick at minute 0 chimes only when that hour and the global chime are on. So I drop the prefix, keep the wording, and capitalise the first word. I considered rewording the comments but that is unnecessary. This is a comment-only cleanup, so test logic and assertions are unchanged and there is nothing new to test.

Other files are part of the same cleanup, so I still need to check them for similar "Job N:" prefixes. That includes other test classes and probably production comments too, so the convention ends up consistent across the project.